The login verification code is not tied to the phone number it was sent to. If a user asks for a code for one number and then enters a different number within 20 minutes, the same code is sent again, and a code sent to one number is accepted when logging in with another. Each code should be valid only for the number that requested it.

Today the send path creates a new four-digit code only when more than 20 minutes have passed since `yzmStartTime` or when the stored `yanzhengma` is empty. Otherwise it reuses the stored code, whatever number is in `tel`. The login path compares `idCode` against the stored `yanzhengma` alone, so the number plays no part in that check. The cause is that the number is never stored with the code. I plan to persist the number in preferences under `yzmTel`, next to the code and start time, and write all three together whenever a new code is created. The send condition then also regenerates when `tel` differs from the stored number. Login requires both that the code matches and that `tel` equals the stored number.

This keeps the 20-minute reuse window for repeat requests to the same number, which the current comment describes as intended. On a first run, or after upgrading with an existing stored code, `yzmTel` defaults to "", so a fresh code is generated. `PrefUtils.getParam` returns an Object, and `tel.equals` handles that. Whether `tel` can be null at these points still needs a look. The test-user bypass through `LoginUtil.isTestUser` stays as it is. Tests should cover three cases: a second send to the same number within the window reuses the code, a send to a different number gets a fresh code, and a code issued for one number is rejected for another.